ActivityFragment is now configured through setter methods, and its intent callback probably takes the intent as a plain parameter. The landscape branch of startGroupFriendSelectActivity still uses the old property-style setup, so it no longer fits that API. It needs updating so tablets open the picker with the same extras as before.

In landscape, the launcher builds an ActivityFragment and assigns activityId, activityClass and intent as properties. It then assigns onCreateIntent a lambda that calls putExtra and putExtras with no receiver named, relying on the intent being the implicit receiver. Finally it hands the fragment to the "default" navigation host, and if that host is absent nothing opens. The other launchers touched alongside this one, such as group list, group manage and friend detail, move to setActivityId, setActivityClass, setIntent(null) and setOnCreateIntent. So ActivityFragment probably exposes setters now rather than Kotlin properties. The callback now looks like an ordinary one-argument function, so bare putExtra calls would no longer bind to the intent.

I'll follow the same pattern as the other launchers: switch to the setters and write each extra through it. That keeps targetId, type, isGroup and the bundle under unchanged keys that match the portrait intent. The bundle is still added last, so any of its entries with the same key as one of the first three still override them. Other callers still using the property style need a look. A test should check that in landscape the built intent carries all four extras, with the bundle's contents merged in.